RxBus event codes are scattered through the app as bare integers such as 10000024. That makes it hard to tell what an event means, and a mistyped number cannot be spotted. The send after saving a car's not-rent price setting should use a named, shared event code that keeps the same value.

In the save-success callback of SetCarPriceActivity, the code shows a toast and builds a DataOwnerCarInfo.OwnerCar holding mCarId. It sends that object on RxBus with the literal 10000024, then calls finish(). The comment beside the send just repeats the number. Subscribers elsewhere presumably listen on that same integer to refresh the owner's car list. Nothing at the call site says so, and a typo would compile silently.

I am replacing the literal with RxBusConstant.EVENT_CODE_CAR_LIST_REFRESH from com.alvotra.common and adding the import. I am also updating the comment to name the constant. The payload and the order of toast, send and finish stay the same. The constant has to keep the value 10000024. Otherwise listeners that still use the raw number would stop receiving the event, so those subscribers probably need to move to the constant as well. The same replacement happens in the sibling activities that send this event. A check should pin down that the constant equals 10000024 and that this screen still posts the OwnerCar with its id.